The activity helper that pops up a short user message is being renamed to say plainly that it shows a toast, and every call site has to follow or the project stops compiling. The feed-post send callback still calls the old name, while its messages and behaviour must stay exactly as they are.

The callback reports outcomes through the activity's `showMessage`. In `onFailure` it shows the request's failure text, then calls `updateLocalFeed`. In `onSuccess`, status 9999 shows the bean's memo and calls `CommonUtils.clearUserData`. Any other parsed status shows "失败！" and updates the local feed, and so does a reply that doesn't parse. The success path hands off to `onSendSuccess` and shows nothing here. The activity's helper is probably being renamed to `showToast`, alongside other helpers in the same pass such as `hideLoading`/`finishLoading` to `hideProgress` and `notifySaved` to `sendRefreshHabit`. That leaves this file calling a method that no longer exists.

The fix is a plain rename of each call, with no wrapper or alias kept under the old name. An alias would only leave two names for one thing. The message strings, the order of `showToast` before `updateLocalFeed`, and the 9999 user-data clearing all stay as they are. Other callbacks and upload tasks need the same rename. A test should confirm that each branch still shows the same text and still updates or clears as before.